The detail screen's item click handler still talks to the activity's player through its old field and method names. The activity now exposes the player under a different name and API, so this listener needs to follow. Without that, taps that start or toggle ringtone preview playback stop compiling and working.

Right now the click listener compares activity.player.getPlayingId() against the clicked ringtoneId. When they differ, it calls play with the ringtone data, the activity, timeProgress and playingStatusIcon, then calls bindViews with the same two views, and shows progress only when ringtoneData.isOnline(). When they match, it calls togglePlayback. The activity's player is moving to a field called ringtonePlayer, whose methods are getRingtoneId, playWithActivity, attachViews and togglePlayPause. I'm only doing a rename here. The arguments, the order of calls, the online check and the catch that logs through RingtoneUtils.logError all stay as they are.

The id comparison uses != on whatever type getRingtoneId returns. If that is a boxed or string id instead of a primitive, it would compare references. I need to check that against the player class. Other callers of the old player field in the activity probably need the same update. A test should pin two things: tapping a new ringtone starts playback, attaches views and shows progress only for online items, and tapping the current ringtone toggles it.